On PlayerCharacter, the flag that marks a player as out of the game is called hasAction. That name says nothing about bankruptcy, so event code such as the new-listing payout is hard to read and easy to get wrong. The flag should be named for what it means.

In NewListingEvent, the constructor gives 2000 to every car whose hasAction is false. It then gathers those same cars into the won array to wait on them in turn, and the Chinese comment repeats the same condition. Across the project, the flag is set to true in RaceFinishScreen.onConfirm when a player goes bankrupt. MiniMap, UnitWalker, Roadblock, MissileItem and the money-transfer screens all use it to skip eliminated players. So hasAction really means "bankrupt". Its current name suggests something about turns or actions instead.

I am renaming the field to bankrupt and updating every reader and writer, along with the tests that assert on it. I am not adding a wrapper or keeping an alias. A plain rename keeps the field access style the code already uses, and it breaks every missed use at compile time, which is what I want. Nearby misleading names get the same treatment: inputMode becomes confinement, stateCode becomes confinedDays, and actions becomes items. In this file, behaviour stays the same. Both loops must still use the identical condition, because count sizes the won array. The existing bankruptcy tests should keep passing with the new name.